On the rating and text steps of the collect-feedback flow, the next button does not reliably move the user on to the following step. Tapping it should advance the flow, but only when the step says its action is enabled. It should keep working after the screen is recreated. The shared feedback-layout constant should also name a layout, not a button id.

Today every FeedbackBaseFragment must supply an abstract buttonId, and the base class probably wires that button itself. For the rating and text steps this is awkward, because their bindings inflate their own layouts. FeedbackLayouts.FEEDBACK_LAYOUT is even set to R.id.nextButton, a button id under a layout name. I will make buttonId open with a View.NO_ID default and add an open layoutResId. A step that names no button then has its next button wired by the host activity. FEEDBACK_LAYOUT becomes R.layout.feedback_text.

In CollectFeedbackActivity, the existing addFragmentOnAttachListener runs before the fragment's view exists, so it cannot find nextButton. Instead I register FragmentLifecycleCallbacks and act in onFragmentViewCreated for RatingSliderFragment and FeedbackTextFragment. I register before super.onCreate, non-recursive, so fragments restored on recreation are also covered. The click checks isActionEnabled() at click time and only then invokes onButtonClick, which wire() has already set on attach. Both layouts must contain a view with id nextButton, and the base class must skip its own wiring when buttonId is NO_ID; both still need a look. Tests should check that a click does nothing while the action is disabled, advances once it is enabled, and still works after recreation.